The RAID list item chooses its type label from the position of each constant in the RAID type enum, not from the constant itself. If someone reorders that enum, every list item silently shows the wrong label. If someone adds a constant, the list crashes at runtime. The label should follow the actual type, and the compiler should point out any type that has no label.

In RaidListViewHolder the `type` field of the item is built with a `when` on `raidType.type.ordinal`. It maps 0 through 4 to raid_type_basic, raid0, raid1, raid5 and raid10, and throws NoWhenBranchMatchedException for any other value. The comments in the code admit the flaw: the labels depend on declaration order, and an ordinal above 4 throws instead of falling back. This means a harmless change to the enum can silently mislabel RAID5 as RAID1, or crash the list for a new constant. None of this is caught at compile time.

I want to switch on `raidType.type` itself and match RaidType.Type.BASIC, RAID0, RAID1, RAID5 and RAID10 directly. That needs an import of downloadapp.presentation.common.model.RaidType. I don't want to keep the ordinal and only add a fallback label, because that hides the problem. An exhaustive `when` on the enum needs no `else` branch, so a future constant becomes a compile error here and not a crash. Before relying on that, I still need to confirm that those five constants are the full set of RaidType.Type. A test should map each constant to its expected string resource.